The web page player crashes in common situations. When a push notification opens a page, no share text comes with it, and tapping share crashes the player. Going back after the page history has been emptied by non-http entries, such as a tel: link, can also crash it. The player also uses an unclear support base class. It should open pages from push, actions and cinemas, share with or without text, and handle back without crashing.

In the share path I call getIntent().getStringExtra("text").replace(...) directly. Callers such as the push notifier pass only "url" and "from_notify", so the extra is null and replace throws. I read the extra once. If it is present I apply the "\\r\\n" to CRLF replacement, and if it is missing I pass null to ShareHelper.shareLink. The other option is to default to an empty string, but that would put fake text into the share. Whether shareLink copes with null text still needs a look. The back handling loops while the last history entry does not start with "http". It calls history.get(history.size() - 1) with no size check, so once the loop has popped every entry the next check reads index -1. I add a history.size() > 0 guard to the loop condition. Entries shorter than four characters would still fail in substring, and that is worth checking.

Two smaller things. I build jsConnector and give it the image listener, but then register a second new JSConnector as "imagefinder". That second connector has no listener, so image callbacks are lost. I register jsConnector itself instead. The class extends android.support.v4.a.h, an unclear name. I switch it to android.support.v4.app.FragmentActivity, in step with LightAppPlayer and PlayerFragment. A Robolectric test should open the player the way push does, with no text, and check that share sends the url. It should also tap a tel: link, press back without the player finishing, and cover an action launch that does carry text.